When a user opens the football Explore tab and then goes from a match's schedule entry into the match list, the Competitions filter can show the wrong choices. Instead of the competitions the app config offers, such as Ghana Premier League and Ghana FA Cup, it shows the user's follow labels, for example a fan tag like "Kotoko fans". The Competitions filter should always list the configured competitions, whatever follow labels are already loaded.

In MatchFilterFragment.onViewCreated, the fragment skips loadLabels() and goes straight to showFollowLabels when either dataLoaded is true or AppConfig.followLabels is not empty. The football Explore tab fills AppConfig.followLabels with its own follow labels. By the time MatchListActivity opens, that list is probably already populated, so the filter never fetches its competition data and shows whatever is in the shared list. Those entries are follow labels, not competitions, so the filter offers tags such as "Kotoko fans". The fix is to drop the followLabels check and rely only on the fragment's own dataLoaded flag. Then the first view always loads labels, and only a later onViewCreated reuses what the fragment itself loaded. I could clear or overwrite AppConfig.followLabels from the Explore tab instead, but that would break the tab's own use of the list. I still need to check whether loadLabels() writes back into AppConfig.followLabels.

The existing test in FootballJobsTest can be extended to reproduce this. I'll add a Tag label "Kotoko fans" to the backend's labels data and open Explore, then Football, then the match list from the first item's icon. The test asserts that AppConfig.followLabels still starts with "Kotoko fans", which shows the tab's labels are left alone. It then builds MatchListActivity from the captured intent, clicks Competitions, and expects exactly [Competitions][Ghana Premier League][Ghana FA Cup].